The hardware event rate analysis reports a wrong "Mean Monitor record rate" when monitor records arrive more often than once a second. Timestamps are cut to whole seconds, so records 0.25 s apart give gaps of zero and infinite rates. The rate should keep fractions of a second, so a 0.25 s period reports 4 Hz.

In HardwareEventRateAnalysis, each format-200 record's time is the timestamp from timeStampToLong divided by 40000000L. That is long division, and it happens before the result widens to double. So time is a whole number of 40000000-tick units, which is probably one second here. Two records in the same unit give time minus previousTime equal to 0, and 1 over that fills the histogram with Infinity. The seeding branch for the first record truncates the same way. It also returns before previousTimeStamp is set. I plan to seed previousTimeStamp there too, though what reads that field still needs a look.

The fix is to divide by 40000000.0 in both places, so the fraction survives. I could instead work in raw ticks and divide the tick gap by 40000000.0. That works too, but it changes more for no gain. A real zero gap, meaning identical timestamps, could still give Infinity, and the comment should say so. The test should use three DOMs, a 1.5 s run, and a 0.25 s monitor period. Because the first DOM's hits come first, its leaf gets every rate. The test should read the first statisticalResults entry in dvhwHit.xml and check that its name is "Mean Monitor record rate" and its value is 4.0.